In the "more menu" screen, only the section titled "功能" should show the red bar image. After scrolling, other sections sometimes show the red bar too. Each of those sections should keep the image its layout defines, however the list has been scrolled.

Today `convert` in MoreMenuDynamicAdapter calls `setImageResource(R.id.mTV0, R.drawable.res_line_v_bg_red)` when `item.title == "功能"` and leaves mTV0 alone for every other title. BaseQuickAdapter recycles view holders, so once a holder has shown the "功能" item, its ImageView keeps the red drawable. Any other section later bound to that holder inherits it. The cause is the missing else branch: nothing puts mTV0 back.

The layout's default image is not known in code, so I can't name a resource to restore. Instead, the first time a view is bound, I store its current drawable as a tag keyed by R.id.mTV0, and in the else branch I set that drawable back with `setImageDrawable`. I wrap the drawable in a list because the layout may give mTV0 no image. A bare null tag could not be told apart from "not captured yet" and would be re-captured later, possibly as red. A test should bind "功能" and then another title on the same holder, and check that the holder then shows the original drawable, including when that drawable is null.